On the credits (get score) screen, the page is served by the score portal and its buttons are meant to call into the app: invite friends, licence check, download apps, email, phone, open a link in the browser, and pick a platform. On current Android versions none of these buttons do anything, because the page's script cannot reach the app's methods. The buttons should work again. The screen should also load its page from the configured portal address rather than a fixed one, so that a test can serve the page and confirm that every button on it reaches the app.

GetScoreActivity loads ScoreMainAndroidNew.html from a fixed host in two places: once on start and again further down, probably on a reload path. It registers an anonymous object as the page bridge with addJavascriptInterface. That object has seven public methods: getInvitefriendAction, getDoctorLicenceAuthAction, getDownLoadAppAction, getEmailAdress, getTelphoneAdress, getUrl and getPlatFormMethod. None of them carries @JavascriptInterface. From API 17 on, a WebView exposes only annotated methods to the page's script. So every call the page makes fails quietly, and that is why the buttons appear dead.

The fix is to put @JavascriptInterface on each of the seven methods. I considered lowering the target SDK, but that is not a real option, so I rule it out. I also want the page to come from a configurable base. I plan to build both loadUrl calls from PropertyUtils.getScorePortalUrl() plus the page path. Then a test can point the screen at the stub server and read the exact page the activity loaded. Both call sites have to change together, or the reload would still go to the old host. PropertyUtils probably needs that getter, and the stub server needs to serve the page. Both still need a look.

The test should pin down the contract between the page and the bridge rather than my own list of methods. The test builds the activity under Robolectric and finds the WebView. It fetches the served page from the last loaded URL through Screens.served and gets the bridge registered as "getScoreJS". It then scans the page for every getScoreJS call that takes one single-quoted argument. For each call it looks up that method with a String parameter on the bridge and asserts the annotation is there. If the page names a method the bridge lacks, the lookup fails. The test also asserts the total number of calls, 7, so a regex that silently matches nothing cannot pass. That number depends on the page the stub server serves.

The test invokes only getUrl. The other methods check the user's role, open email or the dialer, or move between screens, and that is more than this test needs. Because the bridge is an anonymous class, reflective invocation probably needs setAccessible. After the call, the next started activity should be an ACTION_VIEW intent. Its data should start with the link from the page. I use a prefix check because IntentToSysBrower may append to the URL. I have not checked that helper.